Prepared queries are built wrong when a constraint compares against a null value. The clause becomes "is null" or "is not null" with no placeholder, but the null is still bound as a parameter, so later bindings shift. Separately, removing a constraint leaf can look up its grandparent in the wrong tree. Both should work correctly.

When the right side of a constraint is a parameter and the query is prepared, the right-side values get recorded in _dataValues, one per value, as the last entries. If a converted value is "null" or a NullType, I switch the operator to "is" or "is not", and no placeholder is emitted for it. The recorded value stays in _dataValues, though, so every later parameter binds to the wrong position. The fix is to drop that entry at the point where I detect the null. Its index comes from a base computed before the loop as _dataValues.size() minus loop. I also keep a running count of entries already removed, because several nulls in one multi-valued constraint each shift the indices after them. A test should cover a prepared query that mixes null and non-null values, checking the SQL text and the bound parameter order.

The second problem is in leaf removal. The parent is found under root, but the grandparent should be looked up from _criterion, the full tree. When root is a subtree, the grandparent can sit outside it, so searching from root probably returns nothing and the splice fails. A test removing a leaf inside a nested subtree would pin this down.